Downloading images fails outright when the URL's file name contains spaces or other characters that are not legal in a URI. The request cannot even be built, and the error escapes instead of the method returning null. Decoding also ignores the compress option, so full-size bitmaps are produced even when a smaller one was asked for. Separately, converting a local file to a Base64 string or a small temp picture crashes when the file cannot be decoded. These paths should degrade to a null result and not crash.

Right now the download path splits the URL into a directory and a file part and URL-encodes the file part into fileName. That value is never used: HttpGet is built from the raw url. When the last path segment contains a space or another illegal character, the HttpGet constructor throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception propagates to the caller. A further problem is that URLEncoder produces form encoding, which turns spaces into "+". That is wrong inside a path.

I'll keep the raw url as the first attempt, so URLs that already work, including ones that are already percent-encoded, are not double-encoded. Only if that throws do I retry with the encoded file name, after replacing "+" with "%20". Encoding unconditionally would be simpler, but it would break already-escaped names. If the encoded form is still rejected, for example because the bad character is in the directory part, which I don't encode, I catch IllegalArgumentException alongside the encoding error, log it, and return null. A test should cover a URL with a space in the file name, a normal URL, and a malformed directory. A literal "+" in a file name also becomes %2B under this scheme, which is probably fine.

For decoding, the existing compress flag is not applied when the byte array is decoded. I'll pass BitmapFactory.Options and set inSampleSize to 2 when compress is true, which halves each dimension. Finally, bitmapToString and getSmallPic call compress on whatever getSmallBitmap returns. For a missing or undecodable file that value can be null, which causes a NullPointerException. Both should return null early. Callers of these two methods probably need a look to confirm that they tolerate null.